The left-hand course tab in the question-bank app does not build. Its refresh-layout calls use single-letter method names whose meaning is unclear, and several imports point at packages or helper methods that the current libraries and app utilities do not provide: network checks, text and list checks, scheme navigation, toasts, sorting, popups and the mini-program status query. The fragment needs to compile against the real SmartRefreshLayout API and the app's current helpers, and it must behave exactly as it does today: refresh handling, the offline layout, section building, subscription toasts and the mini-program dialog.

Today the fragment builds its list from two sources, open classes and baoban courses. It stops the pull-to-refresh animation once both openLoaded and baobanLoaded are set. When there is no network it shows a no-network layout. It adds a titled section only when that section's list has items. After a subscribe call it shows "预约成功" or "取消预约成功", chosen by whether the entity's state is 0. When the state is not 0 it also asks the mini-program helper for a status and queues a dialog on the home page if the answer is false. All of that logic is fine. The problem is the names it uses to get there. RefreshState comes from a bare constant package. NetworkUtils and CommonUtils come from bare network and util packages. The refresh layout is driven through calls like A, K, a, M and O.

The sibling right-hand fragment and the custom refresh header are being moved to the real SmartRefreshLayout types and to the app.util helpers, CommonUtils2 and NetworkUtils2. I want this file to match them, so the whole tab compiles against one set of APIs. Using the sibling as a reference, A becomes finishRefresh, K(false) becomes setEnableLoadMore(false), a(false) becomes setEnableOverScrollBounce(false) and O becomes setOnRefreshListener. M(false) has no counterpart in the sibling. I map it to setEnableOverScrollDrag(false), but that pairing probably needs a check against the library to be sure it is the right flag.

The helper renames follow the app's current API. The network check becomes NetworkUtils2.isNetworkConnected, and hasText and hasItems move to CommonUtils2. The adapter call becomes setDataList. OpenClassHelper's sort becomes sortByState, and SchemeHelper uses createSchemeIntent and openScheme. Toasts go through ToastUtils.showCenter, and popups through PuwManager.addDialogFragment. The mini-program check becomes GuideMiniProgramHelper.queryAdvisoryStatus, which the me-fragment already calls without going through an instance. MVPModelCallbacks is implemented as an interface there, and BaseModel is generic, so onException has to take BaseModel<*>?. I keep the existing call sites and their arguments untouched rather than restructuring anything. The goal is a build fix, and each rename maps one-to-one onto an existing call. That keeps the review easy to check.

There are a few things I need to watch. sortByState must give the same ordering the old sort gave, because its result replaces openClasses itself, and the "more" intent and the id lookups depend on that order. showCenter may place the toast differently on screen, but the message text stays the same: the offline message, the subscribe and cancel messages, and the failure message built from msg plus "失败". The completeRefresh gate still needs both flags before it calls finishRefresh. If it fired early, the spinner would stop while one list was still loading.

Other files change along with this one: the right-hand fragment, the me-fragment and the refresh header. Anything else that still imports the bare util, network or constant packages will probably need the same treatment, and I should search for those imports.

For tests, I want a check that the refresh finishes only after both results arrive, whether they succeed or fail. Going offline during a refresh should end the refresh immediately and start no fetch. An empty or null list should drop its section and its title, and empty overall data should show the empty view. The subscribe toast should pick its text from state 0 versus any other state. The mini-program query should run only after a subscription, never after a cancellation. The dialog should be queued only when the query reports false.